Axis tick marks cannot yet be drawn as they should. Each tick needs a short line across the axis that follows its mark style (inside the plot, outside it, across the axis, or none), for both vertical and horizontal axes and for reversed axes. The axis title offset should also use the axis's padding rather than the bare tick length.

Today `computeOffset` takes its spacing straight from `ticks.getLength(canvas)`. The existing comment says the title anchor sits one tick length outside the owner's bounds, so the offset ignores any other padding the axis needs. I want it to ask `paddingFor(canvas, true)` for that distance instead. I still need to check that this returns the tick length plus whatever else belongs there, so the title does not land on top of the ticks. There is also nothing that turns a point on the axis into the two ends of a tick line, so each caller would have to work out that geometry itself.

I'll add `placeLabel(start, end, index, length, mark)`. It copies `start` into `end` and then pushes the two ends apart by `length` on each side the mark calls for. Mark 1 reaches into the plot, mark 2 reaches out of it, and mark 3 does both. Mark 0, and any other value, leaves a single point. When `hasMarkers` is set the axis is vertical and the line runs along x, with the plot to the right. Otherwise the axis is horizontal and the line runs along y, with the plot above, meaning smaller y. `reversed` swaps which side counts as inside. `index` goes unused for now. Tests should cover every mark value on both orientations, with and without `reversed`, and check that mark 0 gives start equal to end. Callers that draw ticks still need to be switched over to this method.